Pull-to-refresh on the services screen doesn't fetch anything from the server. It only redraws the list already held in memory, so new or changed services never show up. On top of that, the refresh spinner probably never stops. Swiping should request fresh data, and the spinner should go away once that request succeeds or fails.

Right now the swipe listener calls refreshData. That method builds a new ServicesAdapter from the current listData and sends no network call, which its own doc comment admits. The request lives in loadData. Its onResponse and onFailure callbacks clear isRefreshingData and, on a 200, reparse listData through ApiResponse.getListService. Neither callback calls setRefreshing(false) on swipeRefreshLayout, so nothing in these methods ever stops the spinner.

The fix is to have the listener call loadData and not refreshData. Then a swipe makes a real request, and refreshData still rebuilds the adapter after the new list arrives, since it expects a replaced listData reference. I'll stop the spinner right after clearing isRefreshingData in both callbacks. That covers a non-200 reply and a network failure as well as success. I'll also update the doc comment on refreshData. It's worth checking whether the isRefreshingData guard in loadData could block a swipe while another load is running, because the spinner would then stay up. A test should confirm that a swipe triggers the request and that the spinner clears on success, on a non-200 response and on failure.